VentaViewModel exposes several state flows under two names each: lines/cartLines, busqueda/searchQuery, estado/quantityState. It also has a removeLine method that actually increments a quantity. The duplicate and misleading names confuse anyone reading the ticket code. Each piece of state and each action should have one accurate name, with callers using that name.

Right now cartLines, searchQuery and quantityState each have a second @JvmField pointing at the same object: lines, busqueda and estado. removeLine(productId) only forwards to incrementQuantity, and its doc comment says it exists so the ticket's + button (VentaDetalleHandler kind 1) can reach the increment under that name. A method called removeLine that adds one to a line is an invitation to bugs, especially next to clearLine, which really takes the line out. I'm dropping the aliases rather than keeping both names and marking one deprecated, because they add nothing except ambiguity.

Every reference has to move with them. TicketSheet builds its VentaDetalleHandler with the name and signature strings "removeLine" / "removeLine(J)V", and those change to "incrementQuantity" / "incrementQuantity(J)V". The handler's direct call changes the same way, and its read of vm.lines becomes vm.cartLines. VentaFlowCollector collects quantityState instead of estado, and VentaFragment resets searchQuery instead of busqueda. I'm doing the same cleanup in AperturaTurnoViewModel (productsState, resultState, resultadoApertura) and its coroutines. I still need to search for reflective or string-based references I might miss. A test should check that the ticket's + button still raises the line's quantity by one.